When an installed app has no launcher drawable under the expected name, building its icon in AutoApp throws a resource-not-found error and the app crashes. Such an app should simply have no icon yet, so getDrawable returns null instead. The grayscale filter should also stop changing the shared drawable that other users of the same icon see.

In AutoApp, the icon-loading block catches only PackageManager.NameNotFoundException. That covers a package that is missing. It does not cover a package that is installed but whose resources have no drawable of the looked-up name. In that case the resource lookup throws Resources.NotFoundException, which escapes and crashes the caller. I'll add Resources.NotFoundException to the same multi-catch. iconDrawable then stays unset and getDrawable returns null, which callers probably already handle because the missing-package path behaves the same way. Catching a broad Exception would hide real bugs, so I'm keeping it narrow.

Separately, convertToGrayscale sets a color filter directly on the drawable it receives. Drawables from resources share constant state, so the gray would spread to every other holder of that icon. Calling mutate() first keeps the filter local. For the test, I'll install a bare PackageInfo through the Robolectric package manager shadow and assert that getDrawable on a new AutoApp for it is null. That pins down "no crash, no icon".